On the moment screens, comment rows report taps in a muddled way. The like icon's view goes to the "more menu" callback, so the like animation has nothing to play on. Callback names no longer match the gestures, and each screen wires them up separately. I want one clear set of comment-row callbacks, shared by every moment screen. Each tap should reach the matching action, and a like should animate on the icon that was tapped.

Right now `dispatchMoreMenu` in CommentViewHolder passes `likeButton.iconView` to `onMoreMenuClick`, while `dispatchLike` calls `onLikeClick` with only the moment and comment. The icon that should animate ends up with the menu handler instead of the like handler. `dispatchReply` feeds `onReplyClick`, although the gesture it stands for is an avatar tap. In ReplyCommentViewHolder the click wiring is crossed as well: the action button replies, the avatar opens the menu, and the row tap likes. That is probably how the icon and the actions drifted apart.

I will point both holders at one interface, `ImageClickListener`, which `app.moment.CommentPanel` implements for every moment screen, instead of patching each screen's listener. The mapping becomes: `onCommentLikeClicked` receives the icon view, `showCommentMenu` takes no view, `onAvatarClicked` replaces reply, `onCommentLongClicked` replaces `onCommentLongClick`, and `findCommentById` replaces `findComment`. `onReplyComment` gets a no-op default so screens without an input field don't have to implement it. The early returns when the moment or comment is null stay as they are, and the long-click handler still returns true only when both are set. The expand footer, the image grid and CommentPanel need the same renames. A test should check that a like tap delivers that holder's own icon view, and that a row tap opens the menu.